The expense tests check the same behaviour in more than one place. The view-model test class repeats two checks that the activity tests already make, or can make, where the user actually sees the result. The first is that a missing account or a bad amount is flagged, and that nothing is sent. The second is that a failed save shows an error and leaves no saved id. Each behaviour should be pinned once, at the screen level, with no loss of coverage. Then a change to one of these flows means updating one test, not several.

Right now `ExpenseViewModelTest` has `aMissingAccountOrABadAmountIsFlaggedAndNothingIsSent`. It saves with the amount "12a" and no account, then reads `errorFields` for `EXPENSE_ACCOUNT` and `AMOUNT`. It changes the amount to "12", checks that only the amount error clears, and confirms the server's expense list is empty. It also has `aFailedSaveShowsTheErrorAndKeepsNoId`, which stops the server, saves, and checks for an `errorState` and a null `savedExpenseId`. `ExpenseActivityTest` covers the same ground through the real views. One server-down test there already checks the network-problem dialog text, the kept amount "80", that loading has ended, and the null saved id. A second one, `aSaveWithTheServerDownTellsWhyAndKeepsTheForm`, repeats only that a dialog is showing and adds only that the activity is not finishing.

So I keep the activity-level tests and delete the view-model copies, because the activity tests prove what the user sees as well as the state behind it. First, I fold the `isFinishing` check into the fuller server-down activity test and delete the weaker duplicate. Second, I extend the activity validation test, which already checks that the error views are visible with the right text. It will type "12" into the amount field and idle the main looper. Then it asserts that the amount error view is GONE while the expense-account error view stays VISIBLE, and that the server's expense list has length 0. That keeps the "clears its own error only" edge case and the "nothing is sent" guarantee.

In the view-model test file, the two tests go, along with the imports only they used: `R`, `ExpenseField`, `assertNotNull` and `assertNull`. The remaining update test still uses `assertEquals`. I'll run both classes to make sure the moved assertions still hold. The looper idle matters there, since the error view probably updates from a state flow, not at once.